The test helper that boots the app from the launcher looks up the splash activity by a string class name and then casts it. If the generated activity class is renamed or goes missing, this fails only at runtime, with an error about reflection. The drawer-opening helper also uses a fully qualified widget type inline. The helper should name its classes directly, so that breakage shows up at compile time and the code is easier to read.

Right now `openHome` logs the user in, then builds the launcher activity through `Class.forName("com.garvedex.android.activities.SplashActivity_")` with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity` with a MAIN/LAUNCHER intent. Going through the string means a rename or a missing generated class surfaces as a `ClassNotFoundException` when the test runs, not as a compile error. The test module can probably see `SplashActivity_` directly, since it is a generated class in the app package. So I import it and pass `SplashActivity_.class` as is. The intent and the `setup()` call stay as they are, and `open(nextStartedActivity())` still returns the home screen the splash forwards to. `openHome` keeps its `throws Exception` signature because its callers rely on it.

In `openDrawer` I import `android.widget.ImageButton` and use the short name in the `instanceof` check. The behaviour does not change: every ImageButton child of the toolbar is still clicked. I also need to check that other tests using these helpers, such as `LoginBaseActivityTest`, which is moving its deep links to the `garvedex://link` scheme, still compile and pass. No new test is needed. The existing home and drawer tests already cover this.